The notification settings screen's top app bar comes up empty. There is no title and no back navigation icon, so users cannot tell where they are or easily leave the screen. Both should render as on other screens with a centered top bar.

In `NotificationsSettingLayout`, the `title` and `navigationIcon` slots of `CenterAlignedTopAppBar` each call a helper with `aContext`: `NotificationSettingLayoutNotificationsSettingLayoutClosure2x1` and `...Closure2x2`. Those helpers probably return a composable lambda rather than emitting UI themselves. If so, the slot builds the lambda and throws it away, nothing is composed, and both slots stay blank. The compiler accepts this without complaint, which is likely how it went unnoticed. The naming of these helpers is unclear, but their use fits the factory reading.

The smallest fix is to invoke the returned lambda inside each slot. I could instead turn the helpers into composables that emit directly, but other call sites probably rely on the factory shape, and some related files are changing anyway, so I'll keep the pattern and check that the helpers' signatures really return a composable function type. A UI test should assert that the title text and the navigation icon exist in the top bar, and that tapping the icon triggers back navigation.